Several callback overrides in LannoRexCallback still use placeholder parameter names such as p0 and p1 (in onDenied, onGranted and onProgressChanged). That makes the handlers hard to read and maintain. They should get descriptive names that say what each argument carries, and behavior must stay exactly the same.

LannoRexCallback implements PermissionCallback, PickCallback and other interfaces. Its onDenied and onGranted overrides take a MutableList<String>? named p0, and onProgressChanged takes two Ints named p0 and p1. The names say nothing about the values. onDenied and onProgressChanged have empty bodies, and onGranted goes on to open the scan screen. The names seem to come straight from the interface signatures. I'll rename the permission lists to perms and the progress arguments to index and temp. From the calling context, the second progress value is probably a temperature, but I should check that against the interface before committing to it.

In Kotlin, overrides are matched by signature and not by parameter name. Renaming therefore changes no dispatch and no behavior. The compiler may warn if a name differs from the supertype's, and it only matters for named-argument calls, so those call sites still need a look. The bodies must not use p0 anywhere, which is easy to confirm. I'm doing the same rename in SYZAI50HomeFragment.onConnected, to deviceId and mac. No new test is needed. The existing flows only need to compile and behave the same.